The library screen no longer builds against the reworked adapter and view-model APIs. Its call sites need updating so that the selection checkbox toggle and the classify lookup keep working exactly as they do now. Other screens need the same kind of update.

Right now the `openSelectTM` observer calls `mAdapter.setShowCheck(it)`, notifies the adapter, and posts the flag on `hide_bottom_bar`. The classify observer receives `t` as a nullable String. When `t` is "0" it clears the popup's small data, and otherwise it calls `mViewModel.getClassify(t)`. The adapter now exposes `showCheck` as a property, so the call becomes a plain assignment. `getClassify` now probably takes a non-null String, so passing `t` as it is no longer compiles. The other screens need the same kind of fix: `getStaffList_2` becomes `loadStaffList`, `userInfo` becomes `getUserInfo()`, and `sbHolders` becomes a property.

For `t`, I could wrap the call in `t?.let`, but that would silently skip a null. I would rather use `t!!`, which keeps the existing branch and makes a null fail loudly. The `== "0"` check already copes with null, so a null value falls into the else branch and would throw there. I still need to check whether that event can ever post null. Tests should pin two things: toggling `openSelectTM` shows or hides the checkbox column and posts the same value on `hide_bottom_bar`, and a "0" classify event clears the data while any other id triggers a load.